The learner-journey code names the same things differently from place to place. Getters on the legacy user-state repository are written as methods, and event and migration parameters use mixed names for the same values. The names should be made consistent across these types and their callers, so that event, buffer-record and migration code read alike and are easier to maintain.

In the migration use case I read the legacy state through `getFullUserState()` and pass `createAt` and `userTimeZoneId` into `toEventList`. The repository getters are turning into properties, so `getFullUserState()` becomes the `fullUserState` property and `getAllLessons`, `getCurrent` and `getNext` change the same way. `toEventList` now takes `timeOfMigration` and `tz`, to match the `tz` field used on events and buffer records. Since these are Kotlin named arguments, every call site has to follow or it won't compile. The lock, the version check and the order of the migration steps stay as they are.

Elsewhere the event constructors move to `createdAt`, `id`, `tz` and `contentReleaseTag`, and `secureStorage.store` takes `value`. The other implementations of the repository interface and any fakes used in tests probably need the same renames, and that still needs checking. A test should confirm that migration still produces the same events, with timestamps falling back to the migration time and the current zone id carried into `tz`.